Screens and helper tasks reach their views through the old `mViewDataBinding` name, which the base activity/fragment classes no longer expose. Everything should use the binding accessor name those base classes now provide, so the project builds and its UI code stays consistent.

HuangliRefreshTask splits the date string into year, month and day, writes "年…月" into textView4, and writes the date plus a weekday into textView1, with "周" replaced by "星期". It reaches both views through `activity.mViewDataBinding`. The base classes' binding accessor is now called `binding`, so this reference probably no longer resolves. The fix is to point these two view accesses at `activity.binding`. Nothing else in this runnable changes: the split, the SimpleDateFormat with Locale.CHINA, and the toInt parsing all stay as they are.

The same rename has to reach every caller. That includes HuangliUpdateTask, WeatherDateUpdateTask, saveDayPlan, the fragments, and UpdatePlanListRunnable, where the adapter call also moves to `setNewData`. I'll search for any remaining `mViewDataBinding`. A simple check is that the project compiles and the huangli screen still shows both header texts.